When the coupon check before payment fails, or the discount changes, the pay screen only gets a loading call and is probably not fully reset. The user then cannot cleanly confirm the new price and retry. Both early exits should properly end the pay attempt.

In checkCouponsAndPay there are two ways to leave without paying. One is when PaymentOrderPolicy.sameDiscount reports that selectedCoupons no longer match activity.selectedCoupons. The other is a caught Exception. Both call activity.setLoading() and then show a toast. From its name, setLoading probably only touches the loading indicator. It likely does not undo the rest of the state that starting a payment sets up, so a retry may be blocked or the screen may look stuck. The comment says the user must confirm the new price first, so the screen has to be usable again.

I'll call activity.onPayEnded() on both paths instead. It is the activity's own end-of-pay hook, so it should reset everything in one place rather than me patching single flags here. I still need to check what onPayEnded does and that it is safe to call when payment never actually began. Cancellation is still rethrown before reaching the Exception branch, and the toasts stay the same.

A test should force a discount mismatch and a thrown exception, then assert that onPayEnded runs, the matching toast appears, and payment is not called.